The share-to-save screen is hard to read and easy to break. Its layout setup is named as if it checked device management, and so is the method that lists which pending names already exist in the target folder. The value passed through to the upload is variously called a YAML string, an eTag, a content type or a file name, and a path argument is called a type. The names should say what the code actually does, and should match the upload service's parameters, so the next change doesn't pass the wrong value. Behaviour must not change.

Today `onCreate` requests the left-icon window feature, calls `super.onCreate`, and then calls `checkMdm()`. That method checks nothing. It sets the content view to the dialog layout, sets the left icon, and wires the name field and buttons. `uploadPendingFiles` calls `isMdmEnabled()`, which returns no boolean. It returns the names in `existingEntries` that collide with the pending uploads, or with the typed name when only text is shared. Its loop variable is `currentMdm`. The names come from some unrelated concern and now mislead anyone reading the flow.

The upload path is worse, because there the names hide what is passed. `saveSharedText` looks up the typed name in `existingEntries`, stores the result in a local called `yaml`, and passes it to `queueUpload` as `eTag`. `queueUpload` forwards it, along with an argument named `type`, to `fileTransferService().uploadFile`. The service is being renamed to `uploadFile(remotePath, version, localUri, localPath, content)`. So the value from `existingEntries` is the version of the file this upload replaces, and the fourth slot is a local path, not a type. `FileUploadTask` is being fixed in the same way. Its constructor now takes `remotePath, version`, where before the first two slots were called `fileName, remotePath`.

I am renaming and not restructuring. I could bundle the upload arguments into a small object, or reorder them, but both change call shapes across the service, `DirectFileUploadActivity` and this activity. Positional mixups are the very risk I want to remove. Keeping the argument order fixed and changing only the names means every caller still passes the same values in the same slots. In this activity the renames are `checkMdm` to `initViews`, `isMdmEnabled` to `getExistingFiles`, `currentMdm` to `existingName`, `yaml` to `version`, and `queueUpload`'s `eTag, type` to `version, localPath`. In `isInvalidName`, `invalidFileName` becomes `fileName`, since the parameter is whatever name is being checked.

Comments must follow the new names. The `onCreate` comment explains that `requestWindowFeature` comes ahead of the method that calls `setContentView`, so it must now name `initViews`. The `saveSharedText` javadoc says the looked-up value is passed as the eTag argument, and it should say version. It is still null when no file by that name exists. Null is the important edge case. Text-only shares also pass a null file, so `uri` stays null and the cleanup callback has nothing to delete. None of that logic changes.

`initViews` and `getExistingFiles` are public, so I need to search the project for any other caller, subclass or test that uses `checkMdm` or `isMdmEnabled`. Such callers would stop compiling and must be renamed together. The other `uploadFile` caller, `DirectFileUploadActivity.uploadTextFile`, gets its `contentType, aCLValue` parameters renamed to `version, localPath` for the same reason. Its comment about looking up the content type from the existing entry becomes one about the version.

A test should pin down that nothing moved. `getExistingFiles` should return the collisions. With existing {a.txt, b.txt} and pending {b.txt, c.txt} it gives [b.txt], and with no pending uploads it matches only the typed name. `queueUpload` should hand the version to `uploadFile` in the second position and the local path in the fourth, with a null Uri when no file is given. A shared text with an empty name should skip the upload but still finish the task. `isInvalidName` should still reject names that fail `FileNames.validate` or contain an illegal character.